When a choice with an empty alternative, such as ( V | N | ), is rendered, the output loses the separators between the remaining alternatives and comes out as ( V N )?. That reads as a sequence instead of an optional choice, which misrepresents the grammar. The rendered output should be ( V | N )?.

In Main's rendering of a choice that has an empty alternative, the code iterates over the nonempty operands with nonemptyIterator. It renders each one through getHTML, closes with " )", and the result shows up with a trailing "?". Between operands it appends a single space. That is the join used for sequences, so an optional choice like ( V | N | ) comes out as ( V N )?, which means V followed by N. The fix is to append " | " instead of " " between operands. The hasNext check already keeps a separator from trailing after the last operand, and the closing part stays as it is. I am not changing the surrounding structure.

For the test, I want to extend the existing rewrites test, renaming it to rendersOptionalsAndRewrites, with a production O ::= ( V | N | ) and an expected "O ::= ( V | N )?". That pins down the bar separator, its placement only between operands, and the trailing "?". The existing expectations for L and W, which cover separated lists, labels, restrictions and embedding, stay unchanged in the same input. Whether a lone nonempty alternative renders without any bar is worth a look too.